The join-fund-code request no longer builds. The auth-header helper it relies on now lives in a different package, and the request-body constructor no longer accepts the named arguments used today. The request should compile again and send exactly the same field values as before.

joinFundCodeCall builds a BodyJoinFundCodeActivity with named arguments: memberId, deviceId, deviceType fixed at 2, appVersion, phoneNo, userToken and countryCode. It then sends it to "PrizeZone/Join_FundCode_Activity". The sibling request files break the same way. The body classes probably no longer expose Kotlin parameter names, perhaps because they are now declared in Java, so named arguments cannot resolve. getAuthHeaders also has to be imported from app.auth3.NavigationHelper. I add that import and switch the call to positional arguments, following the same pattern I use in the other request files.

The risk with positional arguments is ordering. The constructor's declared order, not the named list with deviceType third, decides where deviceType goes. Most of the values are Strings, so swapping phoneNumber, userToken or countryCode would still compile and silently send the wrong data. I still need to check the constructor's declared order. A test should serialize the body with Gson and assert every JSON field against its input, with deviceType equal to 2.